Several methods in MSFSQLiteDB fail once the table is confirmed to exist. These are the row-deletion methods, the row, column and operator-based existence checks, clearing a table, and counting rows. The table-existence check closes the database before it returns, so the query or delete that follows runs on a closed connection and fails. A code comment already notes the problem. All of these methods should work on an existing table and return correct results, whether or not the database was open before the existence check ran.

In MSFSQLiteDB, several methods follow the same pattern. They open the database if it is not open, call isTableExists(tableName), return early if the table is missing, and then use this.db for a count via DatabaseUtils.longForQuery, for this.db.delete, or for a built "col=? or col=?" delete. A comment near the first of these says isTableExists closes the database before returning. So every call on this.db after the check hits a closed connection. The affected spots are the two multi-value delete methods, the row-id existence check, the column-value existence check, the logical-operator existence check, the clear-all-rows method and the row count near the end of the file.

The cleanest fix is probably to stop isTableExists from closing the database. But its closing behaviour may be relied on elsewhere, and I haven't checked all its callers, so I'm not changing it here. Instead, in each affected method, I repeat the existing open guard right after the existence check: if !this.db.isOpen(), call open(). This uses the idiom these methods already use at their top. It leaves isTableExists alone and keeps the early-return values as they are (false, -1, or a plain return). I'll also reword the comment so it says the database is reopened, not that the following calls run on a closed connection. Any other method in the file that calls isTableExists and then touches this.db needs the same look.

Tests should pin down a few cases. Each affected method should succeed on an existing table, both when the database starts closed and when it starts open. Deleting several values should remove exactly the matching rows, and the existence checks should return true for present values and false for absent ones. The count should return the real row count, and clearing a table should leave it empty but still present. A missing table should still give false, -1 or a plain return without touching the database.